The research screen has fallen out of step with the shared base classes and widgets it uses. It still relies on an older layout-id property, an old toolbar back call, and an old pager page-queue and factory API. Other screens such as the reports and market watch screens are moving to the current forms. This screen needs to use the same forms so it keeps compiling and behaving the same, with the same three tabs in the same order.

Right now ResearchFragment overrides layoutId as a property getter. It calls tebToolbar.goBack() to set up the left icon. It fills its FragmentPagerView through clearQueue() and build(), with pages made by ResearchHomeFragment.newInstance, ReportsFragment.FACTORY.newInstance and NewsTypeFragment.newInstance. The neighbouring screens that share these components are moving to newer forms. They use a getLayoutId() override, setLeftIconToBack() on the toolbar, and the pager's fragmentAdapter with ReportsFragment.createInfo and NewsTypeFragment.createInfo. The old calls here probably no longer match the base fragment and widget, so this screen has to follow them.

I'll turn the layout property into a getLayoutId() function and switch to setLeftIconToBack(). I'll fill fragmentAdapter and commit it once all three pages are added, so the pager receives the full set together. ReportsActivity already does it this way. The page order must not change, because the comment says onActivityCreated expects index 1 to be the reports page. Gündem stays at 0 and Haberler at 2. ResearchHomeFragment keeps its newInstance entry point, which matches what ReportsActivity now uses. A test should check that the pager has three pages in this order, that index 1 is the reports fragment, and that the tab strip is wired to the pager after the commit.